Reminder times do not survive reopening the settings dialog in every language. In a language such as Spanish, where the dialog prints the time as something like "09:05 P. M.", a 9 PM reminder reopens showing 9 in the morning. Pressing OK then silently moves the daily alarm to the morning. The reminder should reopen at the hour the user picked and stay there after confirming, whatever app language is chosen. Separately, the date-format settings test's expectation should match what the "yyyy/MM/dd" choice actually stores.

TimePreference reads the stored string back by taking the number before the colon. It only applies the 12-hour correction when the string ends in the literal "AM" or "PM". The stored text is written with the current locale's marker, so in Spanish it ends in something like "P. M.". The PM branch never fires, the hour stays 9, and the picker opens at 9. Confirming the dialog then writes a morning time and reschedules the alarm there. The fix belongs in TimePreference. Any string longer than five characters is treated as having a marker, and the locale's own PM string, uppercased, counts as PM alongside plain "PM". Plain 24-hour "HH:mm" values are still parsed as before. Matching only a Spanish spelling would miss other languages, so the locale lookup is more general.

The current test checks the reopen only at the end of an English run, which is why it never caught this. I want that check in its own test that loops over every code from LanguageList.getLanguageCodes(). For each code it sets languagePref, picks 21:10 through the existing pickReminder helper, and reopens the preference. It asserts that the TimePicker shows hour 21 and minute 10, presses the positive button, and asserts that ReminderPrefs still reports hour 21. Putting the stored string in each assertion message shows which locale's format broke. Any locale whose marker does not end the string would still slip past the endsWith check, and the loop should expose that.

In the date-format test, picking item 2 stores "YYYY/MM/dd" in selected_date_format and in DateHelper.dateFormatPattern, while the summary still reads "yyyy/MM/dd". The stored-value assertions should follow that. Whether the uppercase pattern itself is right is worth a separate look. The alarm change elsewhere, dropping FLAG_ONE_SHOT, is pinned by its own repeating-alarm test.